In the bug reporter's upload code, the local `HttpPost` variable is misspelled as `htttppost`, with three t's. The typo makes the method harder to read and search, and it looks careless. The variable should get a correctly spelled name that follows the code's camelCase convention. Nothing about what the request does should change.

The method builds a `DefaultHttpClient`, attaches the parameters, and creates an `HttpPost` to the bug report interface. It stores the post in a local named `htttppost`. That name is used again to set the UTF-8 `UrlEncodedFormEntity` built from the name/value pairs, and once more in `httpClient.execute`. The extra "t" and the all-lowercase spelling fit neither the type name nor the camelCase style of `httpClient` and `nameValuePairs`. I am renaming it to `httpPost`.

The variable is local, so the rename only touches this method: the declaration, the `setEntity` call, and the `execute` call. I still need to check the rest of the method, below the status line handling, for any later use of the old name. If one is left behind, the file will not compile. The URL, the form fields, the encoding and the response handling all stay the same, so runtime behaviour does not change. A clean compile is the main check. Any existing test that posts a report should still pass without changes.